In BookPlayer, the PlayerHost callbacks sendEvent, seekBy and sendMetadata take parameters with generic names like key, value, value1 and value2. A reader has to trace every use to learn that they are a base path, a file name, a resume position and a config root. The parameters and the comments that mention them should carry names that say what they hold. Behaviour must stay exactly the same.

Today sendEvent(key, value) builds a fresh PlaybackState, passes both arguments to setPaths, and copies the state in. From that call they are clearly a base path and a file name. seekBy(value) hands its argument to save together with host.getTitle(), and the comment already calls it the resume position. sendMetadata(key, value1, value2) picks value1 only when it is non-null and key is null, otherwise key. It then passes value2 to openFile as the config root, in the directory branch and the file branch alike. So the meanings are already fixed by how the code uses each argument. The names just hide them.

I'll rename them to basePath, fileName, position and configRoot, matching those uses, and fix the comments that spell out the old names ("value1 is used only when key is null", "The value is saved..."). I'm keeping the logic untouched. The null-selection condition, the isDirectory checks, the fallback to listFiles and both openFile calls stay as they are, with only the identifiers swapped. Java parameter names are not part of the override signature, so PlayerHost and the callers need nothing. It would still be worth a look at whether the interface's own parameter names should match for consistency. I'm leaving that out of this change.

Since nothing changes at runtime, a test only needs to confirm behaviour is unchanged. sendMetadata with a null first argument and a non-null second one should open the second as the path, and a non-null first argument should win. seekBy should still save with the host title.